Activities set up their back button through two parallel toolbar helpers, ToolbarHelper and ToolbarHelper2, and some files import both. The helpers should be unified so every activity uses ToolbarHelper alone. One entry point makes toolbar behaviour easier to find and maintain.

Today the image-edit feed base activity imports ToolbarHelper2 and calls ToolbarHelper2.setupBackButton(toolbar, this) in onCreate. The same pattern repeats in the tab base activities, the search base, sign-in, reset password, label filter, sticker author and others. MDUserAudioActivity even imports both helpers but calls the second one for the back button. The duplication seems to come from setupBackButton living in a second class. Nothing in these call sites needs it to stay separate.

I'll point each call site at ToolbarHelper.setupBackButton with the same arguments and swap the import. I'm not adding a shim. Before that, I still need to confirm that ToolbarHelper exposes a setupBackButton(Toolbar, Activity) with the same behaviour, or give it one. Where a file already imports ToolbarHelper, as MDUserAudioActivity does, I drop the duplicate import rather than adding a second. Once no references remain, ToolbarHelper2 can probably go. A build catches any missed caller. Then a quick manual check that tapping back on a few of these screens still finishes the activity.